Callers have to cast the result of the invited user's getChildren() to InvitedUserAlbum, and the presenter provider has to cast to PendingInvitePresenter. These unchecked casts hide type mistakes until runtime. The album list and the presenter should carry their real types, so callers need no casts.

Right now RelationshipBuilder takes the first element of PendingInvitePresenter.getInvitedUser(presenter).getChildren(), casts it to InvitedUserAlbum, and reads getPermission().owns(). That permission decides the relationship kind for every album. The cast, and the import it needs, exist only because the children list probably comes back untyped. Once getChildren() declares InvitedUserAlbum as its element type, the cast and the import are dead weight, so I drop them and leave the logic alone. The provider's cast to PendingInvitePresenter goes the same way, which probably means providePresenter and checkNotNullFromProvides now return that type.

The existing rule still applies: getChildren must hold at least one album, and an empty list still fails on get(0). This change does not guard against that. The remaining call sites that cast these results still need a look. A test should confirm that an owned first album still produces the link-parent relationship.